The callback base class has a misspelled private field, `filerChain`, and an unclear local name, `type0`, in its constructor. Readers find them confusing. The internal names should read correctly and say what they hold, with no change to the class's behaviour or its public contract.

In BaseCallback the filter chain is stored in a private final field called `filerChain`. The constructor builds it, getRequestFilterChain returns it, and addBeforeFiler and addAfterFiler delegate to it. The constructor also reads the generic superclass into a local called `type0` and takes the first actual type argument from it. Both names are private or local, so I can rename the field to `filterChain` and the local to `superType` without touching any caller. The logic stays exactly as it is, including the redundant cast on the superclass.

I am deliberately leaving the public methods `addBeforeFiler` and `addAfterFiler` alone, even though they carry the same misspelling. They implement the Callback interface, so renaming them would break implementers and callers, and that needs its own decision. It probably still makes sense to check for other private `filer` typos in other classes. No new test is needed; existing tests should keep passing, confirming that filters added through both methods end up in the chain getRequestFilterChain returns.